The account status panel in JAccountStatusPanel handles IOException by printing the stack trace to standard output. The user is never told when an account action fails. The catch blocks carry "XXX Better error handling" notes that admit this. Failures should be reported to the user in a visible dialog. The meter's fade alpha should also be read and clamped consistently while painting, even though an animator keeps updating it.

Two catch blocks in JAccountStatusPanel handle IOException by calling ex.printStackTrace(System.out), and each has an XXX comment. The user gets no feedback when the operation fails. The project probably already has a Debug.showErrorDialog helper that takes a parent component and an exception, though its signature still needs a check. I'll call it with JAccountStatusPanel.this as the parent, so the dialog is centred on the panel and not on the anonymous inner object. These catches sit inside inner classes, and it is probably worth checking whether they run off the EDT, since a modal dialog from a background thread could be a problem.

In the meter's painting code, alpha is a plain float field. The paint method clamps it in place, writing 0 or 1 back into the field. Meanwhile an animator, which the comment says can overshoot to about 1.04, also writes the field. Writing back from paint can overwrite the animator's value, and a concurrent write between the check and getInstance could still hand AlphaComposite an out-of-range value. I'll make alpha volatile, read it once into a local, clamp the local, and pass that to AlphaComposite.getInstance, leaving the field to the animator. A test should feed alpha values above 1 and below 0 and confirm painting does not throw. It should also confirm the field keeps the animator's value.